Chat replies always go to Gemini, even though remote config can name a text provider such as "openrouter" or "eachlabs". The app should send chat, both whole replies and streamed ones, to whichever provider remote config currently names. That lets us switch backends without shipping a release.

Today the chat code probably talks to GeminiRestClient directly, so the provider name in remote config has no effect. I am putting a routing singleton in front of the Gemini, OpenRouter and EachLabs clients. It reads RemoteConfigLoader.loadConfigs on every call and falls back to "gemini_api" when no config is present. I could pick the provider once when the singleton is built, but that would freeze the choice for the life of the process. Reading it per call lets a config change take effect on the next message.

Edge cases: only Gemini keeps the tool flags, grounding and grounding sources. EachLabs keeps no history and has no real stream, so its stream emits a single chunk. The test sets cachedConfigs to "openrouter" and clears history, which the router probably exposes. It expects the reply to end with the OpenRouter model marker and the joined stream to equal the whole reply. It then switches to "eachlabs" on the same router instance and expects that model's marker. This shows the provider is read per call.